When the rewarded video is made closeable, the reward callback (videoCompleted) fires as soon as the close button appears. A user can then close early and still be rewarded. The reward should only be granted once the video has actually played to its end.

Today RewardedVideoDefault overrides sendCompletedEvent to call EventDispatcher.videoCompleted(). The base VideoInterstitialDefault sends that event when the close button appears. For a non-closeable video, getCloseDelay returns Long.MAX_VALUE, so the close button and the reward both wait for the end. With TutoAds.is_video_closeable set, the close delay is the interstitial duration, so the reward is granted before the video ends. I considered checking elapsed time in sendCompletedEvent, but that ties the reward to a timer rather than to playback. Instead I'll give the base class a separate hook, sendVideoEndedEvent. It is empty by default, so the video interstitial sends nothing more. The player listener calls it on Player.STATE_ENDED, before showEndScreen.

The rewarded subclass then empties its sendCompletedEvent and moves videoCompleted into the new hook. This keeps the reward tied to the real end of the video in both modes. The class doc needs updating so it no longer says the reward waits only when the video is not closeable. A test should show a closeable rewarded video whose close button is clicked. It should check that onVideoClosed arrives but onVideoCompleted never does.